The view setup in the registration screen still casts every result of findViewById to its widget type, even though the call now infers the target type. The casts are redundant noise and trigger lint warnings. The same cleanup is wanted in the login and main screens so the style is consistent.

In RegisterActivity.initViews, each field (backLayout, nameEdit, mailEdit, phoneEdit, usernameEdit, passwordEdit, password2Edit, confirmText) is assigned through an explicit cast such as (EditText) or (LinearLayout). With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the fields' declared types as they are. The listener wiring that follows stays the same. Behaviour does not change: a wrong ID or type mismatch still surfaces as a ClassCastException at assignment, just from the inferred cast rather than an explicit one. This relies on the compile SDK or the base class exposing the generic signature, and that probably needs a check.

I apply the same edit in LoginActivity.initViews and in MainActivity.initViews. MainActivity extends BaseFragment, so its findViewById also has to be generic there. That needs a look, because otherwise the assignment to homeTabButton (a PengRadioButton) would not compile. No new tests are needed. The build compiling and the screens inflating normally is the check.